The timers screen sets up its own themed, full-screen toolbar in onCreate, using the same block of code that HostActivity and the pro and WvW screens each carry. That block loads the theme colours, applies them to the app bar, background and toolbar, tints the back arrow and makes the arrow close the screen. With several copies, any tweak to how screens are themed has to be made in every place, and the copies can drift apart. The timers screen should look and behave exactly as it does now, but take its screen setup from the shared path instead of its own copy.

TimersActivity.onCreate calls super, then assigns a new ThemeColors to SidekickUtils.timerListener and sets activity_timers as the content view. It sets the window to full screen and colours the appbar and main_content views. It styles the toolbar: background, title colour, and an md_nav_back icon tinted with the menu icon colour. It installs the toolbar as the support action bar and wires the back arrow to finish(). Only after that does it build the ViewPager with TimersPagerAdapter. HostActivity.onCreate does the same steps with activity_host, and so do ProActivity and WvwActivity with their own layouts.

I am pulling that sequence into a static setUpScreen(AppCompatActivity, int layoutId) on HostActivity. HostActivity uses it itself, and the other screens call it with their layout. Making it static is better than making TimersActivity extend HostActivity. HostActivity is abstract, sets activity_host, and fills R.id.container with createFragment(). In activity_timers, though, container is a ViewPager with tabs, so the subclass route does not fit. A static helper that takes the activity keeps each screen's class hierarchy as it is. The click listener has to capture the activity as final and call activity.finish(), since the helper has no finish() of its own.

Ordering matters. The helper must set the content view before anything looks up views, so TimersActivity calls it straight after super.onCreate, and the ViewPager lookup stays after it. The helper still casts appbar to AppBarLayout, main_content to LinearLayout and toolbar to Toolbar. activity_timers already satisfies that today, since the current code does the same casts. The helper's doc comment should say that the layout needs those three ids. TimersActivity still uses SidekickUtils, since that import stays. Color is imported too, probably for the tab styling further down. PorterDuff, AppBarLayout, Toolbar, View, WindowManager, LinearLayout and ThemeColors are no longer used here, so I drop those imports.

A check should confirm that the timers screen still opens full screen with the themed app bar and background, and still shows a tinted back arrow that closes it. The four tabs should still come up from the pager. The pro and WvW screens, and any HostActivity subclass, should look the same as before.